The Observable-building code in GetListSuggestSwapPlanningSpec puts its result in a temporary variable with a misspelled name, `ouput`, and then returns it. The same pattern of needless temporaries appears elsewhere, such as ListUtil.clone. This small cleanup should simplify the code and drop the typo without changing behaviour.

Right now the method builds the zipped Observable from `Observable.zip<List<GroupWithEmployeeResponse>, List<Pair<Int, List<EmployeeShift>>>, Meta>(...)`, stores it in `ouput`, and then has a blank line followed by `return ouput`. The local does nothing: it is never reused or changed. The only thing it adds is the misspelling, which distracts readers. Returning the zip expression directly states the intent more plainly and leaves the explanatory comment right above the returned value. I could rename the local to `output`, but that keeps a pointless step, so I'll remove it.

Behaviour does not change. The explicit type arguments stay, the zip function that builds `Meta(groups, empshift)` stays, and the comment about ordering and empty responses still applies. ListUtil.clone gets the same kind of cleanup: it becomes a direct `new ArrayList<>(currentList)`, which still throws on null, as its comment says. No new test is strictly needed, but existing tests should still confirm that an empty response produces a single Meta with two empty lists.